The countdown service for another user's home page misbehaves in two situations. If it gets a second start while a countdown is still running, the old timer keeps ticking alongside the new one. The two timers post interleaved time events, and the old one can keep going after the new countdown has ended. If the system restarts the service with no intent, onStartCommand throws a null-pointer error. A new start should simply replace the running countdown, and a restart with no intent should end the countdown at once.

Right now onStartCommand reads "sendTime" straight from the intent. It then builds a new CountDownTimer and assigns it to timer without touching the timer already stored there. A second startCommand therefore leaves the first countdown running and unreachable. Both timers publish OtherUserHomePageTimeEvent ticks on the RxBus, so subscribers see a mix of times. After the second countdown finishes, the first one keeps posting ticks and a stop of its own. Separately, the system can pass a null intent to onStartCommand, probably on a sticky restart, and calling getLongExtra on it crashes.

For the null case I'll treat the missing intent like a missing extra and let time be 0. The existing comment already notes that a CountDownTimer with 0 ms calls onFinish at once without ticking, so the service emits a stop right away and I don't need a separate early-return path. For the overlap, I'll cancel the existing timer, if there is one, before creating the new one. I'm not stopping the service and relaunching it, because a fresh start is the natural way to reset the countdown. The null check on timer covers the very first start.

For tests, I'll drive the same ServiceController with a long sendTime and idle a couple of seconds. Then I'll start it again with 5 s and idle past that, and check that the last event is a stop. Before the fix, the orphaned timer would still be posting ticks at that point. Another test calls onStartCommand(null, …) directly and expects the first event to be a stop. Both tests destroy the service afterwards.